The camera screen loses or breaks shots in several everyday situations, and no tests cover them. A second shutter press while the first photo is still being saved is silently dropped. If the preview fails to attach to its surface on resume, the camera never comes back, even after the surface changes. A burst left halfway with the home button is not reliably converted and previewed, and the shutter may stay disabled on return. Leaving the screen during the delayed-sound countdown must take no photo. I want tests that pin down each of these behaviours so they cannot regress.

The preview code has several races. In `ResizableCameraPreview`, the YUV conversion thread ends with a finally block that always sets `takePhotocallback` to null and removes the camera's preview callback. If the user presses the shutter again while the first bitmap is still being saved, the new callback is set and then wiped by the thread that is finishing, so the second shot never happens. In `CameraPreviewSurfaceView.connectCameraPreview`, an `IOException` from `setPreviewDisplay` releases the camera but then falls through and marks it connected. `surfaceCreated` then calls `setPreviewDisplay` on a camera that has probably been released. Nothing retries later, so the preview stays dead.

For the burst path, the conversion step in `CameraActivity` uses `dialog.show` and `dismiss`. Once the activity has stopped, these probably throw on state loss, so a burst left with the home button may never open the preview, and `setTakingMode(false)` may never run. The burst thread also calls `mCamera.setPreviewCallback(null)` without checking for a released camera. On the production side, the finally block will clear the callback only if it is still the one this thread captured. The connect path will return early without marking the camera connected, so `surfaceChanged` tries again. Dialog add and remove will allow state loss. The countdown case also needs a look at how the timer behaves once the activity is destroyed. I have not confirmed that path yet.

This test file needs tests that reproduce each case through the activity rather than by poking internals. I'll add a small `yoshida()` helper that counts rows in the YOSHIDA folder through `DatabaseManager`, since most of these tests ask "how many photos were saved". For the double shot, I press the shutter, send one frame, press the shutter again immediately, and wait for one saved photo. Then I keep sending frames until a second one appears.

Making the preview fail to attach needs a shadow. I'll add `ShadowFailingCamera`, which extends Robolectric's `ShadowCamera` and overrides `setPreviewDisplay` to throw an `IOException` while a static `failing` flag is set. The shadowed method probably does not declare the checked exception, so I throw it through a small generic helper that launders it as unchecked. The real code then sees an actual `IOException` and reaches its catch block. The shadow applies only to that one test through `@Config(shadows = …)`. The flag is reset in a finally block so an exception from resume or `surfaceCreated` cannot leak it into other tests. The sequence is: pause, set `failing`, resume, call `surfaceCreated` directly, clear the flag, then call `surfaceChanged` with a real size. After that, a shutter press plus a frame must produce one saved photo.

For the countdown, I set `camera_shutter_sound` to 4 so the delayed sound is used, and wait until the first timer digit has a drawable, which means the balloon is counting. Then I press back and drive the controller through pause, stop and destroy. I null the controller, probably so teardown does not try to destroy it again. I sleep past the countdown, idle the main looper, and assert that no photo was saved. The sleep is crude, but the countdown runs on real time, so I can't just advance the clock.

For the burst, I toggle the camera mode and wait for the sound toggle to show that burst mode is on. Then I press the shutter, send a frame, and pause and stop the activity. The test expects a started activity, which is the preview, to appear anyway. After start and resume, the shutter button must be enabled again. That checks both that the dialog no longer throws while the screen is stopped and that taking mode is cleared. Every wait except the countdown's sleep goes through the existing `waitFor` helper, because the conversions run on background threads.